This class no longer builds against the reorganised packages. The shared utility class, the label type it builds, the position-mode enum used for fallback labels, the pick-entry type for removed labels, and the precondition helpers have all moved or been renamed. The pick entry's position field has a new name too. The class needs to point at the new homes and names so the project compiles again. Label creation, the fallback label, removal bookkeeping and the feature type check must behave exactly as they do now, because the label pipeline depends on them.

This class turns incoming label records into label objects and queues or removes them. There are two creation paths: the simple or settings-enabled path, and the updater path. Both look up a map anchor with zzp.get(coords) and require it to be non-null. Both build a label with zzb.zza, using records.zzd or the default from lc.zza.zzf, and attach the proto through SharedUtils.attachProto. If an IOException is thrown, both fall back to a new zzb made from an empty zzv, a screen-relative mode and Float.NaN. On removal, a task is added to pendingRemovals.zzb and its pick entry is taken out of pendingRemovals.zzc. If that entry exists, its stored zzp is required non-null and removed from the tracked set. The static zzd requires the feature to be a bw.zzb before casting it.

The code is correct today. What breaks it is the move of the types it uses. SharedUtils now lives under base.shared, not shared.util. The label class zzb is now in the cf package, not style. The mode enum that held SCREEN_RELATIVE is now style.PositionMode. zzau has moved from the label package into ct. The old ct.zzaj pick entry is now label.LabelPoint, and its anchor field is now called position instead of zzc. Sibling files show the same reorganisation: label-related types now come from the label package, the renderer is SceneRenderer, and the label cache is fieldcache.LabelCache. So this is an alignment pass, not a behaviour change.

For the precondition calls I stop going through SharedUtils and call base.util.Checks.checkNotNull and checkArgument. The new camera-animation class in the kf package and the updated ct renderer already use those helpers, so that is probably where precondition checks now belong. I could keep SharedUtils wrappers for them, but that would leave two routes for the same check. SharedUtils stays only for attachProto, which still lives there under its new package. I write the Checks calls fully qualified at each site. An import would work just as well, and the choice has no effect on behaviour.

The behaviour has to stay the same. Every null check must still run at the same point. That covers the anchor on both creation paths, the renderer read under the owner's lock, and the picked position on removal, where the null test on the entry is kept. The fallback label must still use the empty zzv, SCREEN_RELATIVE and NaN, now named through PositionMode. The available height is still the float from zzg.zzk().zzj truncated to int. In zzd the argument check on the instanceof test is unchanged. Only the owning class moves.

Other code has to follow too. Whatever fills pendingRemovals.zzc must now hold LabelPoint values with a position field, and its declared type probably needs the same rename. The label class in cf must keep the zza factory and the three-argument constructor that this class calls. Anything else that still imports style.zzb, style.zze, label.zzau or ct.zzaj needs the same treatment, and I still need to search the project for those.

A test should first prove the project compiles. It should then pin down three behaviours. When label decoding throws IOException, the fallback label is screen-relative with a NaN value. Removing a task that had a pick entry takes that entry's position out of the tracked set, and a task without one leaves the set untouched. zzd rejects a feature that is not a bw.zzb, probably with IllegalArgumentException, and returns the same object when it is one.